The flow solver tests only use high-contrast patterns, so nothing checks that the shipped estimator2 and windowed threshold settings let a faint texture yield a real flow. With the built-in 2e-3 threshold, such a texture gives zero flow. A test should show that a small, known shift of a low-contrast texture is recovered with both kernels.

The test helper class already writes PGM and PPM fixtures. These include a pattern image and a colour PPM whose red channel is the pattern, green its inverse and blue a ramp. All of them have strong contrast. A threshold that rejects weak gradients would pass against them, so the regression I care about goes unseen: with the built-in 2e-3 threshold, a faint texture produces zero flow. I need a fixture whose gradients are small but still carry information, and which can be moved by an exact subpixel-free amount. I'll build it from 12 sine waves around 128, each with amplitude 6 and a random direction, frequency and phase. A fixed seed makes it reproducible. I'll evaluate the waves at (x−dx, y−dy) so the shift is analytic and needs no resampling. I'll round and clamp each value into 0–255 and write it as P5 with the usual header.

Mixing many directions avoids the aperture problem a single grating would have. The test then writes frames at (0,0) and (2,1), runs FlowSolver2 once per kernel and asserts the flow file reads (−2,−1). The sign convention should be confirmed against assertFlowFile.